Every network call in the driver app builds a brand-new Volley request queue, RideHistory's ride-history fetch included. Each queue brings its own dispatcher threads and cache, which pile up over repeated screen visits and refreshes. All screens should share one app-wide queue so requests stop leaking resources.

Right now RideHistory sends its StringRequest through Volley.newRequestQueue(getActivity()), so every fetch starts a fresh queue. A queue starts its own network and cache dispatcher threads and is never stopped here, so repeated loads of this fragment probably leave idle threads behind. The same pattern shows up across the app, in OngoingFragment, DriverMybooking, SplashScreen, FinalAmount and Payment. Payment already imports a MyVolley helper from utils, so the obvious fix is to route every call through MyVolley.queue(context) instead of writing a separate singleton for each screen.

In this file I swap the Volley import for MyVolley and change the single add call. The request setup stays as it is: setShouldCache(false) and the 30000 ms, zero-retry policy. The helper should probably hold the application context rather than the Activity, so the shared queue doesn't keep a fragment's host alive. That still needs checking in MyVolley. getActivity() can be null if the fragment is detached, which is the same risk as before. A test should check that repeated calls return the same queue instance.